The DI provider classes implement a project-specific TypedProvider interface and take Provider2 dependencies, which come from several different packages. I want them to use the standard Dagger factory and javax.inject provider types. That way they plug into Dagger-generated graphs consistently and stop depending on ad hoc abstractions.

PhoneContactsProvider takes three Provider2<*> arguments, okHttpClientProvider, urlConfigProvider and interceptorProvider, plus a selector Int. It implements TypedProvider, and get() returns Any, switching on the selector. Provider2 is imported from app.di here. The sibling classes import it from app.di, inject, app.inject and providers, so this abstraction is fragmented. TypedProvider is used sometimes with a type argument and sometimes without. I want everything on javax.inject.Provider and dagger.internal.Factory, which are what Dagger wiring expects.

For this file I swap the imports and the three parameter types to Provider<*>, and make the class extend Factory<Any>, since get() already returns Any. I keep the star projection rather than narrowing the types, because the selector decides what each provider yields. The body of get() stays as it is. Every call site that constructs these classes has to pass javax Provider instances, so those need checking. A compile of the module plus a test that each selector branch still builds its object would pin this down.